The image-loading listeners still implement an image-loader interface and failure type whose names, like com.d.a.b.f.a_2 and b_2, are unclear. They should be written against the Universal Image Loader library's named API. Then the code reads sensibly, compiles against the real library, and stays consistent across the app.

SaveImageLoadingListener implements com.d.a.b.f.a_2, and its onLoadingFailed takes a com.d.a.b.a.b_2 failure reason. Those names say nothing and don't line up with the library the rest of the app is moving to. In this pass the other listeners switch to ImageLoadingListener and FailReason, and ImageLoaderUtil switches to ImageLoader and DisplayImageOptions. If I leave this class on the old types, it won't fit the listener type those calls expect. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and take core.assist.FailReason in onLoadingFailed.

The behaviour must not change. A failed load still calls dialogListener.adapter.saveToalbum(null), so the adapter can report the failure itself, and the other callbacks stay as they are. The remaining callback signatures probably still match the interface, but I'll let the compiler confirm that. A test should pin down two things: this class can be passed where an ImageLoadingListener is expected, and a failed load still hands null to saveToalbum.